Two test classes, OrderTest and FeedTest, each keep an identical private helper that simulates a finger dragging over a list's pull-to-refresh layout. The duplicated gesture code should live in one place shared by server-backed tests. Then tests can trigger refresh and load-more without copying it again.

OrderTest and FeedTest each define a private `pull(ListView, int)`. It takes the list's parent view as the pull-to-refresh layout and dispatches three MotionEvents to it: ACTION_DOWN at (100, 300), ACTION_MOVE at 300 + dy/2, and ACTION_UP at 300 + dy. A positive dy pulls down to refresh, and a negative dy pulls up for more. The two copies differ only in their doc comment. ServerTestCase already holds shared list helpers, such as the one that builds a row view for a position. So I am moving `pull` there as a `protected static` method. That matches how the other helpers there are used, and it needs no instance state.

The base class needs imports for MotionEvent and ListView. Both subclasses drop their private copies and the now-unused MotionEvent import. Whether OrderTest and FeedTest actually reach ServerTestCase through WalletTestCase and CommunityTestCase still needs a check. Their existing pull-based tests are the regression check: they should behave exactly as before.